GlowColorView's drawing code has accumulated clutter. onDraw computes a padding value and canvas dimensions that nothing reads, and the opaque black and white colours are written as raw hex literals that readers have to decode. Tidy the class so it reads plainly and lint stops flagging unused locals, without changing how the glow preview looks. This is part of a wider cleanup of the same kind across the views.

Right now onDraw assigns left from getPaddingTop(), which is misleading anyway, and canvasWidth and canvasHeight from getWidth() and getHeight(). None of the three is used. Only width and height feed the background bounds and the gradient, so the three locals can go. The colours are 0xff000000 for the black fill drawn before the shader paint and 0xffffffff and 0xff000000 for the outer stops in setGlowColor. Color.BLACK and Color.WHITE are exactly these ints, so swapping them in changes nothing at runtime. It just needs the android.graphics.Color import.

I'm keeping the middle stop as the mask expression, (glowColor & 0xffffff) | 0x66000000, because its comment explains the forced alpha. Rewriting it with Color.argb would read worse. StarTypeView has the same dead locals and hex fills and gets the same treatment. A test only needs to confirm that glowColors holds white, the 0x66-alpha tint, and black after setGlowColor, and that onDraw still paints black under the gradient.